Template rendering is reached through several different names and packages. SourceLoader uses `o.TemplateRenderer.execute`. Other classes import `TemplateRenderer` from `shared` or `internal` and call `write`. Object-mapper access is split the same way, between `mapper()` and `objectMapper()`. The goal is for every caller to use the one `o.TemplateRenderer.render` entry point and a single mapper accessor, so behaviour is consistent and the code is easier to follow.

In SourceLoader, `getRenderedString` and `getRenderedHeaders` call `execute(value, renderValues)`, which is imported from `o.TemplateRenderer`. The Java model classes (Recipient, LiveSlidesSettings, ActionBarButtonData) call `TemplateRenderer.write` from other packages. My plan is to move all of them to `render` on `o.TemplateRenderer`. In SourceLoader that means changing the import, the single-string helper, and both the key and the value calls in the header mapping. The header KDoc says that when two keys render to the same string the later pair wins. I'm leaving that rule alone, because it comes from the `toMap(HashMap())` collection and not from the renderer. While I'm here, I'll shorten the `AppScriptInfo` construction to positional arguments. That only works if `path` and `params` really are its first two parameters in that order, so I'll check the constructor before relying on it.

I need to check that `render` has the same nullable-string behaviour as `execute` and `write`, since `getRenderedString` accepts `String?` and the Java callers pass raw fields. The two flow helpers should also call `ObjectMapperFactory.getMapper()` so they share one accessor. A test should pin down that rendered headers, rendered strings, and the Recipient getters produce the same output as before for templates with and without placeholders, including a null input.